The member details test only checks that the profile photo's drawable is the served picture. It never checks that the picture is actually drawn where the round photo view sits on screen. A round view that draws nothing, or draws outside its bounds, would still pass. The test should check the rendered pixels in the middle of the photo view, drawn the way the phone draws them.

Today showsTheNameUnitAndEachParkingSlotInTheCard waits for memberDetailsActivityImageUserProfile to hold the served drawable, then checks the layout order with assertUnder. That proves Glide delivered the image. It says nothing about rendering. Round photo views size themselves by the canvas they draw on. If the root is drawn onto one bitmap canvas, they would draw against the whole window's canvas instead of their own bounds. So the pixel check needs the screenshot helper in the shared test base, which copies the window through PixelCopy, and it needs Robolectric's native graphics mode. I enable that with GraphicsMode NATIVE on this one test rather than across the whole class.

To locate the photo, I take its position in the window with getLocationInWindow and add half its width and height. I sample that single centre pixel, because the round mask clips the corners and only the middle is reliably the picture. I expect 0xFF3F51B5, which is probably the served image's colour; that still needs confirming against the fixture. The existing assertUnder checks stay as they are, after the pixel assertion.